The sleep summary screen's reload paths go through small wrapper lambda classes, DelayedSleepLoadLambda and ReloadSleepSummaryLambda. They hide what a retry or reload actually does and make the view model harder to follow. Retry and reload should read plainly in the view model, with the same behaviour as today. Resetting the screen's state with an optional error message should also be callable on the view model itself.

Right now the retry handler checks whether the drawer error is ErrorMessage.NoInternet. If it is, it passes a DelayedSleepLoadLambda built from the view model to launchWithNetworkCheck. If not, it calls loadSummary. loadSummary launches ReloadSleepSummaryLambda(this) in viewModelScope. These wrappers exist only to bundle the view model with a call. The package already exposes plain functions, delayedSleepLoad and loadDailySleep, so I can call them inline and drop both imports. That keeps the logic where it is read, and I don't need to write replacement named classes. Inside the lambdas, `this` is the coroutine scope, so the view model has to be passed as this@SleepSummaryViewModel.

My reading is that the old reload wrapper took the shown record's endDate and loaded that day. I should still confirm this against ReloadSleepSummaryLambda before deleting the reference. If state.sleepRecord or its endDate is null, nothing should load, and a safe-call chain makes that explicit. I'll also add a member resetState(message) that delegates to the top-level resetState, and I need to check that the top-level function's signature matches. A test should pin down three things: NoInternet goes through the network-checked delayed load, other states reload straight away, and a null record triggers no load.